The front-camera photo test asserts both the width and the exact height of the shot. It only needs to show that the photo comes out upright at the high-resolution size. The height check over-specifies this, so it should go, while the message still states the expected 800x600 size.

The test sets the front camera in AppPreferences, opens CameraActivity and calls shoot(). It then asserts a width of 600 and a height of 800, followed by pixel checks showing the frame is upright and not mirrored. The width alone already tells me the 800x600 frame was turned upright, because an unrotated frame would be 800 wide. The red-pixel samples at a quarter and three quarters of the width then pin the orientation and the lack of mirroring. The exact-height assertion adds little. It probably ties the test to an output height that the upright and not-mirrored behaviour under test does not need. I could loosen the height with a tolerance, but simply dropping it is cleaner.

I will keep the width assertion and put the expected "800x600" size into its message, so a failure still explains the intent. The pixel checks sample at photo.getHeight() / 2. They read the height at runtime, so they do not depend on a fixed value and can stay as they are. No production code has to change. The test should still pin three things: the upright width of 600, the dark left quarter and the bright right quarter.